The day-page test only checks that a page shows its title and text and pages forward to the next day. Nothing covers what happens when a user plays a page's audio. The app should record that the audio was listened to once playback finishes, and that saved state is what progress tracking relies on. Please add coverage showing that playing a day page's audio through its first audio button, and letting it play to the end, leaves the page's saved state marking that audio as consumed.

Right now the test class has a single test. It seeds Realm with a user token, a theme, and two content pages for days 1 and 2. It launches MainActivity through the Driver, puts a ContentPagerFragment for group 1 into the main content slot, and idles the main looper. After that it asserts on the visible texts and on paging forward. All of that setup lives inside the one test method, so a second scenario can't reuse it.

The behaviour I want to pin down is audio consumption. When the user taps the page's first audio button and playback completes, the saved state for page 1 should report isAudioConsumed(1). The seeded pages carry no media field at the moment, so there is nothing for the audio button to play. Each page needs a media entry. I'll name them song1.wav and song2.wav so the file names match the day numbers.

I'll pull the seeding and fragment launch into a @Before method and keep driver and pager as fields. Both tests can then use the same state, and the existing test keeps its assertions. Copying the setup into a second test would also work, but it would spread the same long JSON-building block across two places. The other option is a test that calls into the presenter directly. It would skip the click path, and the click path is what the user actually exercises, so a click-driven test is better.

Robolectric's MediaPlayer needs two things: a real file at the path the app will open, and registered media info for that data source. I'll use ContentPageUtils.audioFilePath(context, 1, "song1.wav") to build the path rather than hardcoding it, so the test follows whatever layout the app uses. The second argument is probably the page id, but that needs a look. I'll create the parent directories and an empty file. Then I'll register the data source with ShadowMediaPlayer.addMediaInfo, using Uri.parse of the file path, with a 1000 ms duration and 0 preparation delay.

The fragile part is how the data source is built. If the app hands MediaPlayer a path string, a file:// URI, or a FileDescriptor, the DataSource key has to match what I register, or the shadow will fail to prepare. I still need to check how the player sets its source. The fragment's audioButton1 must also be reachable from the test, and pager.getCurrentFragment() must return the day-1 page fragment after the setup idles. After the click I'll idle the looper for 1500 ms, longer than the 1000 ms duration, so the completion callback fires and the consumed flag gets written.

The test reads SavedStateDao.getSavedStateByPageId(realm, 1) in a fresh Realm instance and asserts isAudioConsumed(1). That checks the state was actually persisted, not just held in memory. It only covers the first audio slot on the first page. If the completion handler writes asynchronously off the main looper, idling the looper may not be enough, so the test should pass only once the write lands on the main thread. The existing paging test must keep passing unchanged now that its setup has moved into @Before.